The generated view binding classes, including ExtendValidityBinding2, read their view IDs from nested classes named `ViewIds` and `id_2` on the app's and libraries' R classes. The R classes probably expose these constants only under the standard `id` nested class. If so, the bindings do not compile, or cannot be trusted to find their views. Every binding should read its IDs from `R.id` of the same R class it uses today, so that `bind` finds each child view and reports a missing one correctly. The screens that use these bindings depend on this.

In `bind`, each child is looked up by assigning an ID to `id`, calling `ViewBindings.findChildViewById`, and leaving the `missingId` block on the first null. The app's IDs come from `R.ViewIds` (for example `btn_select_validity`, `list_plans`, `txt_vat_inclusive`). The progress view's ID comes from `com.facebook.login.R.id_2.progress_bar`. Neither nested class name is the usual `id` that Android's generated R classes provide, and it is unclear why they are used. Lookups through them are likely the cause of the failures. The same pattern appears across many binding classes, some of which use `sa.friendimobile.vm.R.ViewIds` or `org.norvevik.R.id_2`.

The fix I want is the smallest one: keep the owning R class for each reference and change only the nested class to `id`. An alternative would be to move everything onto the app's R. I am not doing that. The comments say the facebook and norvevik constants must equal the ID the layout assigns, and their owner is deliberate. The lookup order stays the same, so the exception still names the first missing view. The `ProgressBinding2.bind(progressBar)` wrapping of the included layout does not change.

Other binding classes need the same edit, and the app should then build with no `ViewIds` or `id_2` reference left. Some comments still mention `R.id_2` or `R.ViewIds`, for example in FragmentGetSimBinding, and they will need a look so they do not mislead. A test should inflate each affected layout and check that `bind` returns a binding with every field non-null, including the included progress view. It should also check that a layout missing one child raises the exception naming that child, which confirms the library-owned IDs resolve to the layout's IDs.